The camera render manager no longer builds against the reworked camera and engine APIs. The camera's surface hooks, the two camera-open callbacks the manager overrides, and the engine call it makes before the preview starts have all been renamed elsewhere. The manager needs to follow those names so it compiles again and still binds, rotates and configures the camera preview as it does today.

Right now the manager calls `camera.onSurfaceTextureCreated` and `camera.onSurfaceTextureDestroyed` from runnables that first check for early-return conditions. It overrides `beforeCameraStartPreview(CameraOpenResult)` and `onCameraOpenSuccess(MTCamera, CameraOpenResult)`. In the first of these it calls `getEngineControl().beforeStartPreview()` before `deviceInfo.setFacing` and the rotation recompute. `MTCamera` now exposes `onSurfaceCreated`/`onSurfaceDestroyed`, and its new texture listener forwards into them. The listener interface the manager implements and the engine control have also moved on. So I will rename the two camera calls, call `releaseProducer()` where `beforeStartPreview()` was, and rename both overrides to `onCameraError`. The two stay apart only by their parameter lists.

That shared name is unclear for what are really pre-preview and open-success hooks. Before I rely on it I still need to check the interface and confirm which overload the camera fires at each point. The subclass `MTCameraRenderManager` is already switching to the same names, so the two have to stay in step. Everything else stays as it is: the early-return branches, the ordering comments, and the call order of engine notification, then facing, then rotation. A test should pin down three things. The camera gets created and destroyed calls with the same texture. The engine call lands before the facing update. After open, `camera`, `cameraConfig` and the sensor orientation are set.